In the recommended-product list, the tip price sometimes keeps a strike-through when it should not. Rows are recycled, so an item whose `isLine()` is false can inherit the strike from an earlier item. The price can also lose its other paint flags such as anti-aliasing. Only items flagged with `isLine()` should be struck through.

Right now, when `commonGoodsInfo.isLine()` is true, `RecommendLikeItemHolder` sets the tip price paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes any other flags already on the paint, probably including anti-aliasing. The else branch only changes the text color and never touches the paint. Holders are reused, so once one view gets the strike it keeps it for every later item bound to it, including dark-price items that should be plain.

The fix has two parts. In the true branch, I OR the strike flag into the current flags so nothing else is lost. In the false branch, I mask it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. Each bind then sets the strike state explicitly and leaves the other flags alone. A test should bind a holder to an `isLine` item, then rebind it to a non-line item, and check that there is no strike while the other flags stay as they were.